When the player queue holds a song with no playable stream, such as a song that has no minus-one track, next, previous and end-of-track still land on it and try to play it. The next and previous buttons also stay enabled when the only item in that direction can't be played. Playback should pass over unplayable items in both directions and when a track ends, with repeat-all wrapping around. The buttons should be enabled only when a playable item exists to move to.

Right now next() just increments position, or wraps to 0 under REPEAT_ALL. completed() does the same when a track ends. previous() looks backward for the first non-ad item and otherwise wraps to the last non-ad item. hasNext() and hasPrevious() decide from the index bounds, ad flags and repeatMode alone, never from whether the target can actually play. A queue entry whose media.streamUrl is null or empty is still chosen. The user then lands on a dead item, and under REPEAT_ALL the buttons claim a move is possible even if nothing playable is there.

I want one definition of "playable" (a non-empty streamUrl) and two searches built on it. following() scans forward from position+1 to the end. Under REPEAT_ALL it then goes on from the start of the queue, which lets it come back round to the current item. preceding() scans backward in the same way, still skipping ads as before. next(), previous() and completed() all set position from these searches and do nothing if they return null. hasNext() and hasPrevious() become null checks on the same searches, so the enabled state of the buttons always agrees with what a press will do. The REPEAT_ONE branch in completed() stays as it is. When no playable item follows, completed() falls through to its existing end branch.

A test should check these cases. Next is disabled right before a stream-less song, and pressing it does not move. With repeat-all, next wraps past that song and previous comes back. The stream-less song's URL is never requested.